The remote-address label on the main screen behaves in ways we don't want. With no local address, the screen keeps re-checking the address every few seconds. Each re-check probably toggles the Wi-Fi hotspot again, so the hotspot flips on and off instead of being toggled once. When an address exists, the label hides the network name if the platform reports it as unknown, so it shows only the IP part. The label should toggle the hotspot once when there is no address. It should always show the trailing IP part followed by whatever the system reports as the network name, with quotes stripped.

When `PlayerUtils.getLocalIpAddress()` gives nothing, the code sets the label to "?". It then cancels any pending `MESSAGE_UPDATEREMOTEIP`, posts a new one 3000 ms later and calls `toggleWifiHotspot()`. If that message leads back to this same branch, which is probably the case, every retry toggles the hotspot again. I will drop the retry and keep the single toggle. When there is an address, the name is only appended if `getSSID()` is non-empty and not `WifiManager.UNKNOWN_SSID`. I will keep only the non-empty check. `MainHandler` has the same filter when it refreshes `remoteText`, so it has to change too, or the two paths would disagree. In `toggleWifiHotspot` the inner `wifiHotspot != null` repeats the outer check, so I will drop it while I'm here.

One alternative is to keep the retry but stop it from toggling. That would tie the polling to the hotspot logic, and the plain single toggle is clearer. After this, with no address the label stays "?" until something else refreshes it. The quote stripping still applies, so the unknown marker will show as the platform gives it. The licence/main-screen test needs updating. With no address it should only assert "?" and no longer expect a pending `MESSAGE_UPDATEREMOTEIP` after idling. With an address, the label should be the last octet, a space and `WifiManager.UNKNOWN_SSID`, both before and after clicking `btnWifiAp`. The test also needs the `WifiManager` import.